The topics manager screen binding still uses an older, oddly named interface with a root accessor called b() and an equally unclear lookup helper. The other binding classes are being moved to the standard AndroidX view binding API. This one should follow so that callers can treat it like any other binding. Its root should be reachable through getRoot() and typed as ConstraintLayout. It should also support the usual three-argument inflate with an attach-to-parent flag.

Today TopicsManagerBinding implements a_2 and exposes its root through b(), typed as a plain View. Its bind logic calls b_2.a(root, id) to find the desc text view and the topics_list recycler view. It breaks out of the labeled block at the first lookup that comes back null, then throws a NullPointerException naming that missing resource. Those names are unclear and the interface is not the standard one, so code written against ViewBinding cannot take this class.

I'll switch to androidx.viewbinding.ViewBinding and rename b() to getRoot(). Its return type can be narrowed to ConstraintLayout, since the root field already has that type and Java allows a covariant override. Each b_2.a lookup becomes ViewBindings.findChildViewById, which is generic, so the TextView and RecyclerView assignments need no casts. The lookup order, the early break and the exception text stay as they are, and desc is still only checked for presence, not kept as a field. The c5 imports go.

I'll also add an inflate(inflater, parent, attachToParent) overload that calls the existing two-argument inflate and adds the root to parent when the flag is set. That matches the sibling bindings. If attachToParent is true while parent is null, addView will throw, so callers have to pass a parent in that case. Any caller still using b() needs a look and probably moves to getRoot(). A test should check three things: getRoot returns the ConstraintLayout, a layout missing desc reports desc's ID, and the attach flag controls whether the root ends up in the parent.